The app keeps no record of how many games a player has started, so we can't tell lifetime play counts across sessions. Each time a player picks a round limit and a new game begins, a persistent total-games counter should go up by one.

RoundPlayedCallback runs once a round limit is chosen in the table dialog. It sets gameState.currentRoundNumber to 1 and bottomUserTurn to false, stores the round limit in GameState, fires a "Round Played Info" analytics event and opens PlayingActivity. Nothing it does outlives the process. This callback is the one point where a fresh game is committed, so it is the right place to count one. The resume path probably doesn't pass through it, which means resumed games won't be counted, and that's what I want.

I'll keep the count in Prefs under "TotalGamesPlayed". I read the stored value with a default of 0 and write back that value plus one, next to the other new-game resets. The analytics event is not a lasting per-device count, so it can't replace this. The test for starting a game from the home screen should check that the count is 0 before the Start click. After a round limit is picked it should be 1. For that to hold, prefs probably need clearing between tests, which still needs a look.